In the Robolectric test host application, one test's HTTP calls can still be running when the next test starts. A late member refresh from the earlier test can then sign the next test's user back in, so results depend on test order and timing. Each test should begin the way a fresh process does, with no HTTP calls from the previous test still running.

HostApplication already resets per-process state for each test, since all tests share one JVM. It puts EventBus's static defaultInstance back to null by reflection so that each test gets a fresh default bus. That reflection sits inside a try that turns any ReflectiveOperationException into an IllegalStateException. It does nothing about network traffic, though. HttpClientFactory probably holds one static OkHttpClient in a field named "shared", and that client outlives the test that started its calls. A member refresh still in flight can complete during the next test and sign its user back in, which undoes that test's setup.

The most direct fix is to cancel everything on the shared client's dispatcher at the same point where the bus is reset. I read the field through reflection in the same try block, so a renamed field fails loudly instead of being skipped. The field can be null when no test has made a call yet, so I check for that first. I could instead null the field so the client gets rebuilt, but that would leave the old calls running and their callbacks would still fire. Cancelling them is what actually stops the late sign-in. I also extend the class comment to mention this. A test should run a sign-out after a stubbed slow refresh from an earlier test and check that the user stays signed out.